On the user profile screen, the nickname is URL-decoded straight from the server response. If the nickname is null or is not valid percent-encoding, decoding fails and the name is not shown. A missing nickname should show as empty, and an undecodable one should show as the raw text.

Right now the code that fills tv_name calls URLDecoder.decode on mUserProfileInfo.getNick() directly, in the middle of the block that also loads the avatar and sets tv_id. A null nick probably throws a NullPointerException. A nick holding a stray '%' or a bad escape makes URLDecoder throw IllegalArgumentException. I need to check how the surrounding try block handles those exceptions. Either way the rest of that block is skipped: the image load and the ID text never run. This probably happens with users whose nicknames were never encoded.

I'll move the decode into a small private helper. It returns "" for null, decodes with UTF-8 otherwise, and falls back to the raw nick on any exception. That keeps the failure local to the name field, so the other views still get set. I'm not widening the outer handler, because that would still skip the later fields. Tests should check that null gives "", that "%E4%B8%AD" decodes to the correct character, and that a string like "50%" comes back unchanged.